There is no test showing that a new player can build the succession hall (building type 3021, 100 coins) from the build list and then reach the succession screen through that building's ring menu. The cross-server hall already has coverage of this path: build it, confirm it on the map, open its ring. The succession hall needs the same coverage, because a job depends on it. The new test should follow the existing build and pan-to-marker steps rather than copy them, so the existing tests and the new one stay in agreement.

Inside the cross-server hall test, the camera panning is written inline. The test reads the VillageScene from GameState2, looks up the BaseTask for type 3005 with findBuildingByType, and then drags four times. Each drag is clamped to ±230 px and moves the building's screen rect toward 307,149, which puts its marker at the tap point 327,169 between the menu buttons. Only the type is specific to the hall. In the same way, BuildFromMenuTest builds from the second tab inline and can only pick the first tile.

The succession hall test needs both sequences: build from the second tab one tile further along, then pan to 3021. I could copy the pan loop into the new test, but any later change to the clamp or the target would then have to be made in two places. Instead I'll move the loop into a public static panTo(GameDriver, int type) on CrossServerHallTest and have the existing test call panTo(game, 3005). This leaves its behaviour unchanged. The method must be public because the new test lives in a different package. On the build side, BuildFromMenuTest gets a package-private buildFromSecondTab(game, tiles). Before picking, it drags the list by one tile per count. Its own test calls it with 0.

The new test should check three things. The last building in the account has bId 3021. The money drops to 900. After the marker tap, isConfirm reaches 1; I'll poll for that instead of waiting a fixed number of frames, because confirmation may be slow. Finally, tapping the ring's second entry at 387,169 shows SuccessionScreen.